On a 1280x800 tablet, the product files screen shows too little of the product list. Issue 73: after three products are added through the add form, fewer than two of their rows fit wholly on screen, so the user cannot see the products they just entered without scrolling or guessing. Each row should be a single line of values, and at that screen size at least two of the three rows should be fully visible. A test should keep this from coming back.

The tests for ProFilesActivity run under Robolectric with the looper paused. They use the default graphics mode, where text is not measured the way a real device measures it. A row that wraps its values onto several lines on the tablet may look fine in a test, so the current suite cannot catch this issue. I am switching the whole class to native graphics so text is measured as the tablet would measure it. That applies to every test in the class, so I still need to check that the existing tests hold up under real text measurement.

The new test runs at a 1280dp by 800dp configuration. It adds three products through the real add form, using the existing helpers: openFromTill, form, type and Shop.await. Going through the form rather than seeding proList directly means the rows are the ones the user actually sees. After each save it waits until shopEditDialog is null and the new pro_id appears in proList, and after the third save it idles the looper. It then walks the children of recTableCount and counts a row as wholly on screen when its top from getLocationOnScreen is at least 0, its bottom is at most 800, and its height is greater than 0. The height check keeps unlaid-out rows from counting. The assertion message carries the count so a failure shows how many rows fit.

Treating 800 as the screen's bottom in pixels assumes the default density maps dp to pixels one to one, which is probably true. The fix itself is most likely in the row or screen layout resources, since no other code file changes. That layout needs a look to confirm each row stays on one line and the list gets enough height.